When an image fails to load on the crop screen, either because compression fails or because the drawable is not ready when it is read, the user sees nothing. The crop panel stays hidden with no message. Tapping save or changing the size afterwards can act on missing data. The user should be told the image failed to load, and the screen should not try to crop or measure an image it does not have.

Right now there are two silent failures. The compression callback's onError has an empty body. In the success path, a Runnable is posted to AppApplication.mHandler with a 300 ms delay, and it reads the drawable from the ImageView into originalBitmap. If that fails on a null drawable or on the cast, the empty catch swallows it. In both cases no crop view is set, but nothing stops later actions. savePic shows the loading dialog and starts cropping on a background thread no matter what. setNumberView dereferences currentCrop directly, and that is probably null if setCropView never ran.

I keep the existing 300 ms delay rather than reworking it into a Glide listener. Instead I report the failure with a ToastUtils.showToast("图片加载失败") in both onError and the catch. In the catch I also reset originalBitmap to null, since the assignment might have happened before the later step threw. That way originalBitmap is null whenever loading did not fully succeed. savePic returns early on a null originalBitmap, before the dialog is shown, so no dialog is left hanging. setNumberView returns early when currentCrop is null. I also update the comment above the delay, because the catch now reports the failure instead of swallowing it. A test should force a null drawable and a compression error, then check that the toast appears, that save does nothing, and that size updates do not crash.